Tasks cannot take part in import and export the way profiles, projects and scenes are meant to. There is no way to list a task as an import or export item with a type name and a readable description of its actions, and no simple way to run it from that screen. Tasks should work like the other item types there, so that users can share whole setups.

TaskEditor already unpacks itself from a BundleWrapper and has a toBundleWrapper(int flags). It has getId and a display name, but it does not declare the shared interfaces. So import/export code that works on Importable and BundleWrapper.Packable cannot treat a task the same way as a Profile, Project or Scene, which are all gaining those interfaces now. I declare both interfaces on the class and mark toBundleWrapper as an override, so the existing packing code serves the new role unchanged. Building a separate adapter class around tasks would be another route, but it would only copy code the class already has. The type name is "Task". The description is the type name and display name followed by the actions as numbered lines starting at 1, joined by DescriptionOptions.join.

Profile and Project descriptions call task.getDescription, so the task's output is nested inside theirs. A task with no actions gives a single header line. I also add run(Context), which passes the task to ExecuteService.execute with null extras and the source "run". Whether those nulls are acceptable to ExecuteService still needs a look. A test should check the description's numbering and header, and that toBundleWrapper followed by unpacking gives back the same id and actions.